When StartApp opens each launchable screen and prints its rows, screens whose playlist is filled in asynchronously print no tracks at all. The printed listing should show every row the screen actually ends up with, so the output reflects the real contents of each screen.

Right now StartApp opens each activity through phone.open, takes the row container with Phone.rows, and immediately loops over rows.getChildCount() to print each row's title and description. For most screens the rows already exist at that point. A screen with an expandable playlist, though, probably gets its tracks from its playlist manager, and that probably happens after the activity is open. So the loop sees zero children and prints nothing for those tracks.

Rather than special-casing those screens, I'll call phone.runUntil with the condition that rows.getChildCount() is greater than zero before the loop, so the phone's pending work runs until the rows appear. One case needs a look: a screen that legitimately has no rows. I still need to check how runUntil behaves when its condition never becomes true. A test should check that a playlist screen prints its track rows.